The chat detail screen's listener is hard to read and risky to change. It routes extension-panel taps, avatar taps and message-bubble taps by bare numbers (extension items 5, 6 and 7; sender categories 1 and 2; bubble actions 0–3, 6 and 7). It reads the doctor's services from fields named only by category number, and calls bubble handlers with numbered names. Nobody can tell from this code what each branch is for. The code should say by name which item, category, service and action each branch means. Every tap must keep opening the same screen with the same extras.

Right now `ChatDetailChatViewListener` decides everything through integer literals. In `onExtendClick`, cases 5, 6 and 7 open `CellRecoveryPathIntroduce`, `CellCallPhoneOrderSubmit` and `CellReportRead`. They fill extras from `detail.goodsCate2`, `goodsCate16` and `goodsCate19`. The avatar handler compares `getCateGory()` against 2 and 1. `onMessageBubbleClick` takes an `int context` and branches on 0, 1, 2, 3, 6 and 7. For 0 to 2 it calls `handleBubbleAction0/1/2` on `CellQuestionChatDetail2`. `onConsultationClick` reuses the `goodsCate2` codes. The numbers match values defined by the chat view, the chat row classes and the goods category codes, but nothing here names them. The parameter name `context` is also easy to mistake for an Android Context.

The fix is to name these meanings where they belong, not to add a local table of constants in this listener. The extension item indexes and sender categories belong to `ChatView`, so they become `ChatView.ITEM_RECOVERY_PATH_INTRODUCE`, `ITEM_TELEPHONE_CONSULTATION`, `ITEM_REPORT_INTERPREATION`, `CATEGORY_PAT` and `CATEGORY_DOC`. Each bubble action value comes from a specific row type, so it is named on that row class. `ChatRowAlarm.CLICK_MEDICINE`, `ChatRowAlarmException.CLICK_MEDICINE` and `CLICK_TIMEOUT`, `ChatRowCase.OPEN_CASE`, and `ChatRowPackageCount.BUY_COUNT` and `USE_PACKAGE` make clear where each one is raised. I need imports for the four chat row classes. The goods categories 16, 19 and 2 get names on `DoctorGoodsServe`. The holder fields in `CellQuestionChatDetail2` become `phoneQuestionGoods`, `reportUnscrambleGoods` and `recoveryPathGoods`. The three delegated handlers become `onMedicineTakenClick`, `onMedicineExceptionTakenClick` and `onMedicineExceptionMissedClick`, matching the javadoc already on them.

This must not change behaviour, which puts hard limits on the constants. Each one has to hold exactly the literal it replaces. The `switch` in `onExtendClick` needs its case labels to be compile-time constants, so those fields have to be `static final` primitives, not values computed at runtime. The bubble chain is an if/else-if sequence, so two action constants that happen to be equal would shadow each other without any error. `ChatRowAlarm.CLICK_MEDICINE` and `ChatRowAlarmException.CLICK_MEDICINE` share a name but must stay distinct (0 and 1). The same goes for the package actions 6 and 7. The `getCateGory()` checks must still treat 2 as the patient branch and 1 as the doctor branch.

Other code has to follow. The goods lookup in `CellQuestionChatDetail2` that fills the three fields switches to the `DoctorGoodsServe` constants and the new field names. The `setChatViewListener(2, ...)` call there still passes a bare 2 and needs a look too. Any other readers of `goodsCate*` or the `handleBubbleAction*` methods probably exist and must be renamed along with them. The row classes presumably already pass these literals to the listener. Ideally they would use their new constants as well, so both sides cannot drift apart.

The comments in this class still describe things by number: "Indexes 5, 6 and 7", "Values 0 to 2 are delegated", "extend index 5". I will update the field names in them. The numeric descriptions stay as a cross-reference, since they remain true.

A test should pin down that nothing changed. Each extension index should start the same activity with the same extra keys (`project_code`/`batch`/`good_code`, `doctor_id`, `doctorId`, `docId`, `report_read_code`, `pro_code`, `goods_code`) and the same values from the right goods object. Each bubble action should reach the same handler. The category branches should pick the same classes for own and other users. A simple assertion that the new constants equal their old literals would also catch a wrong value early.